The custom Excel export service styles its cells through old Apache POI style constants: the short-valued border, alignment and bold-weight constants on CellStyle and Font. These are deprecated and have been dropped from newer POI releases, so after upgrading the POI dependency the class no longer compiles. The export must build against the newer POI and produce the same output as before. That means thin borders on every side, content centred both ways with no wrapping, and fonts that are not bold for the title and the header.

Right now this export class styles its sheets in three private helpers. getCStyle sets thin borders on all four sides, centres content horizontally and vertically, and turns off wrap text. The title method builds a centred style with a 15-point "隶书" font. getHeaderStyle builds a centred style with a 10-point "宋体" font. Between them these call CellStyle.BORDER_THIN, CellStyle.ALIGN_CENTER, CellStyle.VERTICAL_CENTER and, for the fonts, Font.BOLDWEIGHT_NORMAL through setBoldweight. All of these are the short-constant API that newer POI versions deprecate and later drop. Once the library is upgraded, these references fail to compile.

The fix is to move to the typed API that replaces them. Borders take BorderStyle.THIN. Horizontal alignment takes HorizontalAlignment.CENTER and vertical alignment takes VerticalAlignment.CENTER. The font weight becomes setBold(false), because BOLDWEIGHT_NORMAL just meant "not bold". These three enum imports come from org.apache.poi.ss.usermodel, next to the Cell, CellStyle and Font imports the file already has. I could drop the explicit setBold(false), since a new font is not bold by default. I'd rather keep it, because it preserves the intent the code states and mirrors the old line one to one. I'm also sticking with the ss.usermodel interfaces rather than HSSF-specific style classes, since the helpers already work through CellStyle and Font.

There is little room for edge cases here, because each substitution should be a direct equivalent. The one thing to keep an eye on is the font colour. It is still set with font.setColor((short) 8), a raw index, and that call is not deprecated in the same way, so I'm leaving it alone. Other calls in the file, such as setCellValue with HSSFRichTextString and the CellRangeAddress merges, probably compile unchanged, but I need to build the whole class against the new version to confirm nothing else trips.

Outside this file, the POI version in the build configuration has to be raised. Any other export or import classes in the project that use the same old constants probably need the same treatment, as do cell-type calls such as getCellType comparisons against Cell.CELL_TYPE_*, if any exist. I'll search the codebase for BORDER_, ALIGN_, VERTICAL_ and BOLDWEIGHT.

A test should generate a workbook through this export path and inspect the styles. Body cells should report BorderStyle.THIN on all four edges, HorizontalAlignment.CENTER, VerticalAlignment.CENTER and wrap text false. The title and header cells should have centred alignment and non-bold fonts with the expected names and point sizes, 15 and 10. That pins down that the output matches what the previous POI version produced.